The obb player adapter no longer builds against the current record SDK and player callback APIs. It still uses the old class name for the plain M4A player, the old package for the native error listener, a helper check written as a function call, the Oboe player's old init method, and a position accessor. The decode callback can also now deliver a null buffer, which the adapter passes straight on. The adapter needs to compile again and keep its current behaviour: the same prepare branch per player type, the same error forwarding and position reporting, and no null buffers reaching playback listeners.

The adapter picks its player in `init`: an `OboeKaraM4aPlayer` when `BriviTiaHelper` allows Oboe, otherwise the plain M4A player. Prepare then branches on that type, and the Oboe branch calls `initOboe` with a labelled lambda that sets `obbPlayInfo.duration` and reports ready. Several of these references are now out of date. The plain player class is `M4aPlayer`. The error listener lives under `io.callback`. `isOboePlayerAllowed` is a property, not a function. The Oboe player's entry point is `init`. So the code fails to compile, and nothing in it is actually wrong in logic.

I will import `M4aPlayer` under the alias `KaraM4aPlayer` instead of renaming every use. That keeps the type checks and construction in this file as they are, and `SimpleAccompanyPlayerProducer` handles the same rename with the same alias, so the two stay consistent. Switching `initOboe` to `init` also means the early return inside the lambda has to become `return@init`, or the label will not resolve. For position, I will call `getPosition()` explicitly. `KaraPlayerBase` has a field named `position`, so Kotlin's property syntax probably does not resolve to the public getter as intended. The getter also appears to be the accessor that base-class code such as `setPlayOffset` relies on. The null fallback to 0 stays.

The decode callback's `data` now appears to be nullable, while `playbackListener.onDecode` probably expects a non-null buffer. I will forward only when `data` is non-null and drop null frames silently. That seems better than a `!!` that would crash playback on one empty callback. The SwordProxy guard in front of it stays unchanged. The error listener keeps its behaviour: it forwards only while `setPlayListener` has attached it, and only the type's package changes.

Testing should first confirm the project compiles. After that, it should check four things. With Oboe allowed, prepare takes the Oboe branch, fills in `duration`, and calls `onPreparedListener` exactly once. With Oboe disallowed, the plain branch still reports ready. Position returns 0 after release. A decode callback with null data never reaches `playbackListener`, while a non-null buffer is passed through along with its size.